When someone picks TAS as the state on the licence detail screen and saves without touching the type dropdown, the stored licence type can be wrong. It should always match the type the dropdown shows, so saved TAS licences show the correct type.

When the state spinner moves to position 3, which the save comment treats as TAS, the screen shows licenceTypeSpn and hides licenceTypeTxt. Saving, though, always reads licenceType from licenceTypeTxt, visible or not. So the text view only holds a TAS type once the user actually picks one in the type spinner. If they switch to TAS and save straight away, licenceTypeTxt still holds whatever the previous state put there, and that stale text gets stored.

The fix is to copy the spinner's current selection into licenceTypeTxt at the moment TAS is chosen, using getLicenceTypeFromIdx(licenceTypeSpn.getSelectedItemPosition()). I keep the existing rule that save reads the text view. Changing save to branch on state would leave two sources of truth. I also update the comment to say the text is filled both when TAS is chosen and when a type is chosen. A test should select TAS, save without touching the type spinner, and check that the stored type equals the spinner's default choice.